The book list screen (class GnwdBook) has local variables with names that say nothing about what they hold: String01 and String02 for the ad headline and body text, retID for the post id, a misspelled inflter, arg0 on click handlers, e1 on a caught exception, and jObj for each parsed post. This makes the ad binding, the click-to-detail flow and the JSON loading harder to read and review. I want these renamed so each name says what the value is. No behaviour should change: same preference keys, same intent extras, same parsing and same scroll restore.

Right now the class runs three flows that all work but read poorly. In ad binding, the headline and body are passed through replaceAll(".(?!$)", "$0\u200B"), which puts a zero-width space after each character except the last, and the results go into String01 and String02 before being set on the TextViews. In the list click handler, retID starts as the list position and is replaced by item.getPostId() when the row is non-null. It is then stored under "Booktid" and sent as the "_id" extra. In the load callback, another local also called retID reads "Booktid" back, and each row whose post id matches it sets selectedPosition.

Nothing is broken. The trouble is naming. Two unrelated locals share the name retID, and it is hard to tell that one writes the value and the other reads what was saved earlier. String01 and String02 hide which text is headline and which is body. inflter is a typo. arg0 and e1 are generated defaults. jObj tells you only the type, not that it is one post record from the response array.

My plan is plain renames, each confined to its own scope. String01 becomes headlineText and String02 becomes bodyText. In the click handler retID becomes postId, because in that branch it really is the id passed to GnwdBookDetail. In the load callback retID becomes lastPostId, since it is the id saved from the previous click. The two names are different on purpose, so a reader sees that one flow saves the value and the other restores it. inflter becomes menuInflater, jObj becomes post, e1 becomes e, and the onClick parameters become v. I also considered pulling the repeated replaceAll into a helper, or merging the near-identical SharedPreferences click handlers. Both change structure, not just names, and would make review harder, so I am keeping this to renames only.

Edge cases mostly come down to shadowing and scope. In the click handler postId starts as position, and that fallback stays when the row is null, so I must keep that initial value. In the JSON loop, post must not clash with any field or outer local. The existing comment above the click code explains the fallback without naming retID, so it stays accurate. The "Booktid" key, the "_id" and "Position" extras, the "Source" value of 1, and the getString keys like "post_id" and "img_path" are all strings, so they stay as they are. The e rename sits inside a catch block, so it is only safe if no outer variable named e is in scope there; I need to check that before changing it. Likewise v for the onClick parameters must not hide a field the handler body uses.

Nothing outside this file needs to change. The renamed names are all method locals or parameters, so other classes cannot refer to them. I will still search the file for any leftover uses of the old names, especially inside the anonymous classes.

Since behaviour must not change, a test should pin down the visible results rather than the names. Clicking a row with a non-null item should save that item's post id under "Booktid" and send it as "_id" with the same "Position". Reloading should set selectedPosition to the index of the matching row. Headline and body text should still have a zero-width space between each pair of characters. A clean build plus a quick manual check of the list click, the favorites popup and the search toggle should be enough.